Callers of `rateContent` and `publishContent` on `ContentApi` get back an untyped `Any` that carries nothing they can use. These two calls are fire-and-forget, so they should return nothing. Callers then stop holding or casting a meaningless value, and the contract says plainly that no response body is expected.

Today every suspend function in `ContentApi` returns `Any`. That includes `rateContent`, which takes a `DiscoveryFeedbackRemoteRequestEntity`, and `publishContent`, which takes a `DiscoveryReportRemoteRequestEntity`. For rating and publishing there is probably nothing useful in the response, so `Any` only makes callers think a result might matter. I am changing just these two to return `Unit` by leaving out the return type. The like, unlike and share actions that share `DiscoveryActionRemoteRequestEntity` keep `Any`, because I can't be sure yet whether their results are used somewhere.

Other code has to follow. Any implementation of `ContentApi` still needs a look, and so do fakes in tests and repositories or use cases that assign, return or map the result of these two calls. If an HTTP client generates the implementation, I should check that an empty or ignored body is fine with a `Unit` return. A test should show that rating and publishing complete without a return value and that errors still propagate.